In the city-loading method of DBUtil, the local set that gathers cities from the taxi table is named `hs`. That name says nothing about what the set holds. It should be given a descriptive name, with no change in behavior, so the method is easier to read and maintain.

The method opens a writable database and queries TAXI_TABLE. It builds a TaxiCity for each row from KEY_CITYNAME and adds each one to a HashSet named `hs`. It then closes the cursor and the database helper and returns an ArrayList copied from that set. The comment above it already says that duplicates collapse only as far as TaxiCity's equality treats same-named cities as equal, and that the order is not table order. The name `hs` just restates the type, so a reader has to trace the loop to learn it holds cities. I'm renaming it to `cities`. The same naming cleanup seems to be happening elsewhere, with names like `bFlag`, `ret` and `temp`.

This is a rename only. I am not switching to a LinkedHashSet or adding an ORDER BY, even though the comment about order might invite that. Changing the order or the de-duplication would change what callers get back. All three uses of the variable have to change together: the declaration, the add inside the loop, and the copy into `list`. A test should check that the returned cities are the same before and after, compared as a set, since their order is not defined.